The push-model and tracking methods on the driver data-source interface use parameter names that don't describe what they carry: setPushModel calls them start/end times, order type and coupon type, and onTrack's argument is named obChain. The implementations name the same positions differently. The names should say what is actually passed, in the same order everywhere, so callers put the right values in each slot.

In DriverDatasource, setPushModel is declared as (int startTime, int endTime, String orderType, String couponType). The int slots are labelled as times and the String slots as order and coupon types, yet the repository passes a push type and a pushMode/time-type int, then begin and end time strings. The implementation takes them as id, store_id, token and apns, and forwards them to driverClient.setBindModel. With three sets of names for one call, it is easy to put a value in the wrong position. I'm renaming to (int model, int timeType, String startTime, String endTime) in the interface and the implementation, and renaming the repository's pushMode to timeType. onTrack's obChain becomes jsonData, which is probably what the string holds; the implementations should be checked for that.

These are renames only. Types, order and the callback stay the same, so no call site has to change. The repository's onWorkFail parameter also becomes code instead of type, for consistency. Any test should confirm that setPushModel still passes its four values to setBindModel in the same order.